The string helper in StringUtils that our list adapters use to test names, labels and integral text is called StringIsEmpty, yet it returns true when the string has text. Every caller, such as SignGoodsAdapter's name, describe-panel, label and original-price checks, therefore reads as if the branches were inverted, and the comments must keep explaining this. I want the helper to carry a name that says what it returns, used consistently at every call site and in the comments, with no change to what any screen shows.

Today SignGoodsAdapter.convert sets the goods name, shows sign_goods_describe_rela, shows sign_label_nstv and shows the "¥" original price only when StringUtils.StringIsEmpty(...) returns true. So the helper plainly answers "does this string have content". The name says the opposite. Anyone reading these branches has to invert them mentally, which is why comments such as "shows only when StringIsEmpty on the trimmed value returns true" were written. Many other adapters and dialogs use the same pattern.

I'm renaming it to hasContent and keeping its body as is. I could instead put a negation at each call, or swap the if/else branches, but that changes logic in dozens of places and makes an inverted branch easy to slip in. A pure rename keeps each condition identical in truth value. I have to update every caller and every comment that names the old method. That includes the SignGoodsAdapter comment about the describe panel, and the matching comments in SmallMakeUpGoodsAdapter, EveryDaySpecialAdapter and OrderDetailsPartsDialogs, so none keep referring to a name that no longer exists. Edge cases stay where they are. getIntegral_str() is still trimmed before the call, so a null value there still throws before the helper runs. Whatever null or blank handling the helper has internally is carried over unchanged, and I still need to check what it actually does with null. ShortTopIcAdapter calls the helper and discards the result. The rename doesn't alter that, and I'll just carry the name through there.

A test should confirm that hasContent returns true for a non-empty string and false for an empty one, and should record its null behaviour. A check on SignGoodsAdapter should confirm that a non-empty label with a positive original_price still shows both views, and that an empty label hides them.